In the goods kind (SKU) list, the model, price and stock fields do not stay with their own rows. Once rows are scrolled and reused, or one is deleted, typing into a row or merely showing a row can overwrite the model, price or stock of a different kind. Typing after a deletion can also hit a position past the end of the list. Each row's text must only ever update the kind that row currently shows, and the other kinds must keep their values. Otherwise sellers save goods with mixed-up kinds without noticing.

Today onBindViewHolder calls restoreFromBackup, takes the bean at position and fills FAGSkuModel, FAGSkuPrice and FAGSkuNum with setText. Then it adds a fresh anonymous TextWatcher to each of the three fields. Each watcher writes into skus.get(position), using the position captured when that bind ran. The watchers are never removed. A holder that has been bound five times therefore carries five watchers per field, each one pointing at the row of the bind that added it.

That causes two faults. First, the setText calls in a later bind fire every watcher left over from earlier binds. Simply showing row 9 in a reused holder writes row 9's content, price and stock into row 2, or whichever rows that holder showed before. Second, a captured position goes stale when the list changes without a rebind, for example after a deletion. Typing then edits the wrong kind, or asks skus for an index that no longer exists. Because the beans are shared with the backup, as the comment on the model watcher says, these wrong writes persist through restoreFromBackup rather than being undone.

My plan is to give the ViewHolder three fields, modelWatcher, priceWatcher and numWatcher. At the start of each bind, before any setText, I take the previous watchers off. Then I attach the new ones and store them back in the fields. The order is what matters. If I removed the watchers after setText, the damage would already be done. On a holder's first bind the fields are null, and removing a listener that was never added simply does nothing. Inside the watchers I look up skus.get(holder.getAdapterPosition()) rather than using the captured position, which means holder has to become final. Attaching the watchers once in the ViewHolder constructor would also avoid the pile-up, but the bind-time setText calls would still fire them, so I would need the same detach step anyway. Keeping the whole lifecycle inside onBindViewHolder is simpler to follow.

Some edges still need a look. getAdapterPosition returns NO_POSITION while an update is pending or after the holder's row has been removed. I should check whether any text change can reach a watcher in that window, because skus.get would then throw. The fields that get setEnabled(false) still get watchers, which is harmless because users cannot type into them. The price display rule, which leaves the field blank for null, empty and "0", is not touched. The setText for that blank case goes through the same detach step, so it no longer writes an empty price into another kind.

Two other adapters have the same pattern and get the same treatment. RvSedSkuAdapter gets matching holder fields, with stockWatcher in place of numWatcher. RvFAGFDetAdapter covers its four freight fields. Because that adapter rebuilds its items from clones on every bind, its watchers also have to back up after each keystroke, or typed text would be lost on the next bind.

A test should load more kinds than fit on the screen, so that holders get reused. It should then scroll through the list and delete a row near the end, and finally check that every remaining kind keeps its original content, price and stock. A second check should type into one row after a deletion and confirm that only that row's bean changes and nothing throws.